The class named ProfileCache2 does not hold profiles at all. It caches album guest-pass strings fetched through AlbumGuestPassRequest, and FlickrDataHub even stores it as albumLoader. The misleading name makes the code hard to follow. It should be renamed to match what it caches, with every reference kept consistent so the behaviour does not change.

ProfileCache2 holds an LruCache keyed by Pair<String, PrivacyLevel> with StringEntry values, capped at 100 entries. It fetches through a RequestQueue of AlbumGuestPassRequest. Its doc says that callers for a key already being fetched share that fetch. Nothing about it concerns profiles, so I am naming it AlbumGuestPassCache after the request type it drives. I am not renaming albumLoader in FlickrDataHub, and I am leaving the profileCache fields and parameters in helpers such as TagFetchListener alone. That keeps the change to a pure type rename and avoids touching callers.

The class file moves to the new name, including the constructor and the static initializer that calls getName on the class. Every collaborator has to follow: TagFetchListener's field, constructor and javadoc link, plus PendingCallbacks, SetStringTask, NetworkIgnoreListener, StringEntry, AlbumGuestPassRequest and the field and construction in FlickrDataHub. Anything that looks the class up by its string name would probably need a check. A successful compile plus the existing fetch and sharing tests should confirm that behaviour is unchanged.